Building a robust-bounds anomaly model from its builder does not currently work end to end. The builder declares itself a model builder parameterised by the model type, while the rest of the anomaly-detection code treats that type parameter as the model id type. The model also has no way to read the builder's configured state, which is all private. As a result, robust-bounds models cannot be trained, configured, evaluated, fitted and serialized like the other anomaly detectors. The goal is for a built RobustBoundsModel to carry every setting applied to its builder.

Right now `RobustBoundsModelBuilder<T>` implements `ModelBuilder<RobustBoundsModel<T>>`. Its build method returns `new RobustBoundsModel<>(this)`, and the comment there says the model is constructed from the builder's current state, so every setting must be applied before building. The builder stores the id, preprocessing chain, seasonal dispersion model, historical min and max, anomaly detection threshold, baseline, training window, bounds flag, per-model scores and the composite percentile settings in private fields. Nothing exposes them, so the model constructor has no supported way to read them.

The type argument is probably the main mismatch. Elsewhere, trainers work with `Model<T>`, where T is the id, and the sibling trainers are being tightened to take `PointwiseTransform<Observation<Double>, Observation<Double>>` instead of a raw or id-typed transform. So I am making the builder implement `ModelBuilder<T>` so it lines up with that id-typed convention. The `ConfigurableAnomalyDetectionThreshold<RobustBoundsModelBuilder<T>>` side stays as it is, so fluent threshold configuration still returns the builder.

To let the model read the builder, I am adding public static accessors, one per field, each taking the builder as an argument. I am not adding instance getters or widening field visibility. The fields stay private and final where they already are. `getModelId` and `getPerModelScores` keep the id type T, and the rest take a wildcard builder because they do not depend on T. `getUseCompositePercentile` returns a boxed `Boolean`, matching the field, so it may be null and the model must not unbox it blindly. build will call a two-argument constructor that takes the builder plus a `(byte) 0`. That extra argument's role is unclear from here. It presumably selects a constructor overload distinct from any existing one-argument constructor, so I need to check the constructors on `RobustBoundsModel` and make sure they agree with it.

Other code has to follow. `RobustBoundsModel` has to read its state through these accessors. Any caller that relied on `ModelBuilder<RobustBoundsModel<T>>` (for example, something expecting build to be typed as the concrete model) needs a look, because the declared type parameter changes. Trainers implementing `UnivariateModelTrainer` need the concrete observation transform signature, as `FlatLineModelTrainer` and `ForecastingBoundsModelTrainer` now have. The robust-bounds trainer parameters builder is also part of this effort.

Tests should pin down the following:
- A model built from a configured builder reports the same threshold, training window, baseline, historical min and max, and bounds flag that were set.
- `setAnomalyDetectionThreshold` through the `ConfigurableAnomalyDetectionThreshold` path has the same effect as `withAnomalyDetectionThreshold`.
- A null composite-percentile flag is handled.
- The model survives Java serialization round-trips and still scores the same.

The jobs test covering train, configure, evaluate, fit and serialize on hourly data over several weeks is the right place for the end-to-end check.